Two tests in ViewDatabaseTest each build an old `views_db` file by hand before starting MainActivity. They do it with the same dozen lines: make shown local DataEntry objects for a list of names at some version, then serialize the list into private storage. Only the names and the version number differ. The duplication makes the tests hard to read and means any change to the stored format must be made twice. I want both tests to state in one line which entries and which version the earlier run left behind. Their behaviour and assertions must stay exactly as they are.

Right now `aFullSyncKeepsEachKnownLocalEntryOnceAndDropsUnknownOnes` and `aStoredLightThatNoLongerExistsIsPassedOverForTheDefault` each build an ArrayList of DataEntry by hand. For every name they call `setEntryInfo(true, name, 2, version)`, then write the list with an ObjectOutputStream opened on `openFileOutput("views_db", Context.MODE_PRIVATE)`. The only differences are the names and the version. The first test uses -1 for "Retired", "ScreenLight", "ScreenLight". The second uses the package's versionCode for "Retired", "ScreenLight". This is plain duplication of test setup, and the real subject of each test, the stored state, gets lost in the boilerplate.

I'll pull this into a private static helper, `store(int version, String... names)`. It takes the version first and the names as varargs, so a call reads as "this version, these entries". It gets the context through the existing `app()` rather than taking one as a parameter. The first test then no longer needs its local `ctx`. The second still needs `ctx`, both to look up the versionCode and to set the `vdb_sync` preference, so that local stays. I could have made the helper take whole DataEntry objects or more of the `setEntryInfo` arguments. But both callers use the same `true` and `2`, so fixing those values keeps the call sites short. A future test needing other values can widen the helper then. The helper throws Exception, which both tests already declare.

I need to keep the behaviour identical. That means the same order of names, duplicates kept, since the first test relies on the duplicate "ScreenLight" to check de-duplication. It also means the same file name and mode, and the write must finish before `startSettled` runs. Try-with-resources closes the stream before returning, just as the inline code did. ArrayList and ObjectOutputStream are already imported, because the inline code used them.

No production code changes. The tests should assert exactly what they did before: the stored order after a full sync and the fallback past a missing light. Both should still pass unchanged, which confirms the helper writes the same bytes the inline code wrote.